In the password-reset flow, ResetExtras stores the mobile number in its agentCode field and the agent code in its mobile field. Every step and every caller relies on this swap, each with a comment explaining it. This is easy to get wrong and hard to read. I want each field to hold what its name says, across the whole reset flow, with no change in what the user sees or what the server receives.

Right now the confirm step in ResetConfirmFragment runs PhoneUtils.isValidMobile on getAgentCode() and checks getMobile() for emptiness as the agent code. It then builds ResetPwdParams with mobile(getAgentCode()) and agentCode(getMobile()), and a comment explains the swap. ResetMobileFragment writes the values crosswise, and ResetVerificationFragment sends the SMS to getAgentCode(). ResetActivity.start and the ResetExtras constructor take (agentCode, mobile) in their parameters. I could just improve the comments, but the swap leaks into every reader. Fixing the meaning at the source is the cleaner way. In the confirm step, each getter then matches its builder method and its check.

Everything has to change together or values end up in the wrong place. That covers the setters in ResetMobileFragment, all four uses in ResetVerificationFragment, the ResetExtras constructor parameter order, and ResetActivity.start. The Parcel write and read order also changes, and the two must stay mirrored. Callers of ResetActivity.start probably pass values positionally, so I still need to check each one against the new (mobile, agentCode) order. A test should confirm three things. ResetExtras must survive a Parcel round trip with each field intact. The SMS must go to the real mobile. ResetPwdParams must carry mobile and agentCode unswapped.